The girl-name screen no longer builds against the current baby-name entity and view model, so girl names cannot be fetched and stored. Fetched girl names should be saved as girl entries (type 2), not marked as favourites, so the name lists and favourite star work for them.

Right now GirlBabyNameFragment builds each BabyNameEntity with argument names the entity no longer has: id, title, desc, is2BoyBoyName, timeStamp, plus a bare positional 2 for the type. The new adapters read obj.isFav and call copy(timeStramp = ...), so the entity's fields are now dictionary_id, babyName, nameDescription, isFav, type and timeStramp. I map each value onto its matching name, the odd spelling timeStramp included, and pass the girl type as type = 2 rather than positionally. That way it cannot slip onto the wrong parameter if the constructor order changes. isFav starts false, and the time stamp still comes from calendar.timeInMillis.

The call returned by fetchBabyName(256) now seems to be nullable, so enqueue needs an explicit non-null assertion. I do not want a safe call here, because it would quietly skip the fetch and leave the screen empty with no sign of why. The boy-name fragment probably needs the same check. A test should confirm that a stored girl entry has type 2, isFav false and dictionary_id equal to firstId.